The prescriptions full-history screen, the one the overview's "view all" opens, is not usable. Its fragment is written against helper and event names the project no longer offers, so it is not wired into the app. The screen should show the account's prescriptions page by page, with a loading footer. The list should hide while a refresh is loading. Tapping a row should log the click and open that prescription's details. This matters because members with a long history have no other way to see prescriptions beyond those the overview lists.

Today the fragment imports withInitialState from base, collectWithLifecycle from flowcollection and a PrescriptionClickEvent type. It builds its adapter directly as PrescriptionsAdapter(onPrescriptionClick). It inflates through bindingDelegate.inflateBinding and reads views through requireBinding. It collects state with collectWithLifecycle(this, viewModel.stateFlow). The view model is private. These names do not line up with what the surrounding code now offers. The state helper lives in viewmodel and the collector in flowcollect, and the collector takes no explicit owner. The click event is LogClickPrescriptionEvent. The binding delegate exposes initBinding and getBinding. I switch to those and alias LogClickPrescriptionEvent as PrescriptionClickEvent, so the rest of the file and the view model keep one name for the event.

The click path comes next. FullHistoryCallback runs inside with(fragment) and calls viewModel.process with a LogClickPrescriptionEvent before navigating to PrescriptionDetailsDestination.INSTANCE with "prescribed_medication_id". For that call to compile, the fragment's viewModel has to be reachable from that class, so I make it internal rather than private. I also change the callback to call process on it directly, not through .value.

For the adapter I considered keeping the direct PrescriptionsAdapter(onPrescriptionClick) construction. But the rows also need an impression tracker, and FullHistoryFactory is the piece that builds both. Index 0 gives the rows' app.analytics2.EventTracker and index 1 gives the adapter. Building through the factory keeps the tracker and the click wiring consistent with how the rows expect them. The factory reads the fragment's analytics under the name ampli, so I expose a read-only ampli property that returns the injected analytics rather than renaming the injected field. Both results come back untyped and are cast. The adapter stays lazy and fragment-held, so a recreated view reuses the same instance and its paging state. I also add a getBinding override that forwards to the delegate, probably because the binding contract the fragment implements expects it.

I leave the edge cases' behavior as it is. The initial UiState(0, null) means nothing is submitted until the view model publishes real PagingData, and a state with null pagingData is still skipped. Submission now casts to PagingData<PrescriptionSummaryItem>. That cast is unchecked, so it only holds if the view model's mapping (toUiModel) really emits PrescriptionSummaryItem. An order date that doesn't parse gives a row with no date, not a failure. The load-state listener still hides the RecyclerView while refresh is Loading and shows it on NotLoading or Error. The footer still wraps pagingAdapter through withLoadStateFooter.

Several other pieces have to land with this. ServiceListBinding needs a static inflate that finds the recyclerView child. Hilt needs an injector method for this fragment that sets analytics and dispatcherProvider, plus a view model factory and key for PrescriptionsFullHistoryViewModel. The view model needs to read "account_id" from its SavedStateHandle into the pager's filter, and it drops the extra constructor argument to BaseViewModel. The GraphQL summaries fetch has to keep its rows in the database, which fills the source that pagingSource() returns.

Tests should pin down several behaviors. A row tap produces exactly one LogClickPrescriptionEvent with the row's id and then navigates with that id under "prescribed_medication_id". The list is hidden while refresh is Loading and visible after NotLoading or Error. A null pagingData never reaches the adapter. The same adapter instance survives a view teardown and recreation. A test should also check that the view model picks up account_id as its filter.